Several game tests each carry their own copy of a helper that reads a player's balance straight from the in-process server's account map under a lock. Some also copy a helper that finds the local player's result line. The duplication should be gone, with every test reading balances and its own result the same way, so fixes land in one place.

In ChanTest, playRound calls a private serverMoney(name), which synchronizes on Client.server.world and returns accounts.get(name).money. It uses that to take the balance before the round starts and again after the result label appears, then waits for mainInfo.money to match. MauBinhJokerTest has the same serverMoney. Joker17Test, PokerXitoTest and BaCayLiengTest have it under the name account. Three of them also repeat a loop over BaseInfo.gI().infoWin that finds the entry with isMe. The same lookup written five times, sometimes under different names, tends to drift apart.

I will move the balance read onto the shared test client as client.money(name) and the result lookup onto Client.myResult(). Then each test drops its private copy and the InfoWin imports it no longer needs. The new client method has to keep the synchronized read on the server world, or it could race with the game thread. myResult still has to be called inside client.call or waitFor, as it is now, because it reads render-thread state. The existing assertions on before and after money stay as they are, and passing them shows the shared helpers behave like the old copies.